The migration flow sets up its own Retrofit client for the DB single sign-on state check. Other web service calls in the app go through the shared web service factory. This client should be built the same way, so that configuration applied centrally in the factory also covers this request.

Right now MigrationManager builds a Retrofit instance by hand. It uses Retrofit.Builder with a SimpleXmlConverterFactory around a Persister and the single sign-on base URL. It then creates DbSsoWebService from that instance and enqueues requestStateInfo. DbSsoManager has the same hand-built code. Meanwhile the other services are obtained through WebserviceFactory, and other call sites are moving to the factory too, including backendUrl for raw URLs. A client built by hand skips whatever the factory sets up, so this call would behave differently from the rest.

The factory's createService takes only an interface and a URL. It probably can't accept the custom XML serializer, so I'll add a createRetrofit helper that takes the base URL and a converter factory. That keeps the Persister with its custom XML declaration, and the factory still owns how the client is configured. I need the WebserviceFactory import here. DbSsoManager gets the same switch. A test should check that the client comes from WebserviceFactory.createRetrofit with the single sign-on base URL and the SimpleXml converter, and that it still turns a CdReq into a CdResp.